The view binding classes look up view IDs through `R.ViewIds` rather than `R.id`. That is where the resource ID constants for layout views are expected to live. Every generated binding should resolve its views through `R.id` so the bindings compile and find the right views.

In `FragmentTransitionBinding.bind`, each required view's ID is assigned from `R.ViewIds`: `btn_next`, `ll_next`, `tv_guodu`. The same pattern appears across the other binding classes, including FragmentInitRole, FragmentShowRole, ActivityShop, the search result and home item bindings. The view IDs belong under `R.id`, so these references probably fail to compile or point at the wrong constants. The clean fix is to reference `R.id` directly in every binding. Adding an alias class named `ViewIds` would only keep the mismatch alive.

The `missingId` flow stays exactly as it is. Each id is assigned before its `findViewById`, and a null result breaks out so the id names the first absent view. Only the ID source changes, not the view types or the order of lookups. I still need to sweep the remaining bindings and check that no other code references `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that removing a view reports that view's `R.id` name.